The order-detail, payment, invoice, reported-issue and related screens do not compile. Their calls to the shared UI components (the warning text block, the titled section header, the status badge, the app bar and a few detail sections) pass named arguments the components do not accept. Each screen also spells the same argument differently: one says `background`, another `backgroundColor`; one says `onBackPress`, another `onNavigate`. Every caller should use the components' real parameter names, so the build succeeds and the screens keep their current text, custom colours and fallbacks.

In this file, `DetailPayInfo` and `DetailPayDoc` each render a `WarningTextBlock` with the special-content title. They pass colours as `textColor` and `background`, and the type as `warningType = WarningType.Custom`. `DetailPayDoc`, `DetailInvoiceDoc` and `DetailItineraryDoc` call `TitleTextWithBadge(title = ...)`. Because these are named arguments, any name the composable does not declare is a compile error. The other screens show the same drift, so this is not a one-off typo. `DetailTitleInfo` passes `backgroundColor` and an `isMultiLine` flag to the same `WarningTextBlock`, and the `AppBar` back callback appears as `onBackPress`, `onNavigate` and `onBackClick` in different places.

The cause is probably that the call sites were written against guessed or out-of-date parameter names, not the components' actual signatures. I don't want to add aliases or overloads to the components to accept every variant. That would widen the shared API and let the inconsistency go on. Instead I'll change each caller to the real names. For `WarningTextBlock` those are `customTextColor`, `customBackgroundColor` and `type`, and for `TitleTextWithBadge` it is `titleText`. Where a caller passes an argument the component has no slot for, like `isMultiLine` in `DetailTitleInfo`, I drop it. Before relying on that, I still need to check that multi-line wrapping is the component's default behaviour.

The values must not change, only the labels. The colours still come from `showSpecial.getSpecialType()`, with `gray600` and `gray150` as fallbacks when the type does not resolve. The text still falls back to an empty string when `title` is null. The type stays `WarningType.Custom`, so the custom colours still apply. Other call sites need the same care. `StatusBadge`, `DetailTitleInfo`, `DetailAddressInfo`, `RiderInfoCard`, `InvoiceContent` and `AppBar` all need matching renames. `RiderInfoCard` also needs `actionFlagListToComposableActionList` called with the flags as a normal argument rather than as a receiver.

The main check is that the module compiles. Beyond that, a preview or screenshot test of the payment and order-detail sections should confirm three things. The warning block shows the resolved custom colours. It falls back to gray when the special type is null. And the section headers show the right string resources.